On the panorama home page, after you leave the fragment and come back, the reused view can stop being set up again: the UAV model and user name are not filled in. Separately, a network response that arrives after the fragment has left its activity can still try to show UI and crash or misbehave. The page should come back working each time, and late callbacks should do nothing.

In onCreateView the fragment keeps mRootView between view lifecycles. Today it posts init(mRootView) to connectHandler only when mRootView is first inflated. When the view is reused, the code just detaches it from its old parent and returns it. onDestroyView undoes the registration that init sets up, so a reused view comes back without it. I want to move the post outside the if/else so init runs for every new view lifecycle. Dropping the caching of mRootView would also fix this, but it is a larger change. init stays posted to the handler rather than run inline, so setUavModel and getUserName still need their null checks on the view fields. I still need to check that init can run twice on the same view without side effects piling up, such as duplicate listeners.

Running init again makes late callbacks more likely, so I also want to guard the async paths. In the version-check onNext, a null msg already returns early. I'll also return when !isAdded(), before any toast or dialog needs a context. In the permission callback, after the branch that shows the WarnDialog and returns, I'll return again if the fragment is no longer added, before the code that follows. Tests should cover a destroy/recreate cycle of the view, checking that init runs again and registration is restored, and a response delivered after the fragment is detached, checking that it shows no toast or dialog.